The presenter observers, including the one that handles submitting a solution, write their debug logs through `b.g.b.a_2`. That name says nothing about what it is. Logging should go through the project's common log utility instead, so it is consistent and readable. The messages and the observer behaviour must stay exactly as they are.

Right now `SubmitSolutionObserver` imports `b.g.b.a_2`. It calls `d()` with "onSuccess==" plus the result in `onSuccess`, and with "onError==" plus the message in `onError`. Both calls happen before the `presenter.isViewNull()` check. In `onError`, a present view then gets `showToast(msg)`. I will swap the import for `common.log.util.LogUtils` and call `LogUtils.d` with the same strings. Nothing else in the class changes: the early return when no view is attached stays, as does the toast.

The same swap is needed in the sibling observers, such as `CollectObserver`, `MyMsgObserver`, `NoteSubmitObserver` and `CommentActionObserver`. Those files call the class by its fully qualified name rather than importing it. Here an import already exists, so replacing it is the least intrusive edit. I still need to confirm that `LogUtils.d` takes a single String argument the way `a_2.d` did, and whether anything else still depends on `a_2`. A test should check that the logged text is unchanged on both paths. It should also check that with a null view, neither callback touches `getView()`.